The SignedIn test rule waits for the saved session with its own hand-written polling loop, which has its own timeout, looper idling and sleep interval. The rule should wait the same way the rest of the test support code does, so that timeout behaviour and failure messages stay consistent.

Right now `before()` starts the stub gateway and launches `saveTokens` on `Dispatchers.IO`. It then spins until the `Deferred` completes. Each pass asserts that 20 seconds have not passed, idles the Robolectric main looper through `shadowOf`, and sleeps 20 ms. The main looper has to be idled because `saveTokens` may post work to it. That logic is correct, but it repeats polling the test package probably already has as a helper, `until`, which takes a description and a condition.

I'll replace the loop with `until("the session") { saved.isCompleted }` and drop the `Looper`, `assertTrue` and `shadowOf` imports. Before relying on it, I still need to confirm that `until` lives in the `testsupport` package and also idles the main looper, or the save could stall. Its timeout and message wording should also match closely enough for test failures to stay readable. A test should pin down that a signed-in rule still completes setup before a test body runs, and that a save that never finishes fails with a message naming the session.